In the ID photo editing screen, the code that builds the Fresco controller for the photo view is hard to read. It wraps each builder call in redundant casts to the pipeline builder type. It should be a plain fluent chain that does the same thing, with the unneeded import cleaned up.

Right now the code calls Fresco.newDraweeControllerBuilder(). It sets the old controller from photoView and then the image request. Before the setImageRequest and build calls it casts the result back to PipelineDraweeControllerBuilder, and the build() result is assigned to an AbstractDraweeController. The nested parentheses make the chain hard to follow. Nothing about the behaviour needs them, so I want a straight fluent chain: setOldController(photoView.getController()), then setImageRequest(request), then build().

The one thing I have to confirm is that the builder's setters return its own type, so the chain compiles without casts. That depends on Fresco's generics, and I believe they do. If so, the PipelineDraweeControllerBuilder import is no longer used and can go. The controller reuse and the cache eviction that follow stay as they are. Nothing else changes, so no new test is needed. It is enough to check that the screen still shows and refreshes the picked photo.